The health test currently stops checking once the result page has stored a reading. Nothing confirms that the stored reading then shows up on the health history screen, so the history could list nothing, show readings in the wrong order, or put the wrong titles and values on its rows without anyone noticing. The test should carry on to the history screen and check that the newest reading comes first. Its row should show heart rate, blood pressure, blood oxygen and breathing rate under those titles, and the blood pressure value should match what the test produced.

Today the test sets the HSApplication context and builds HealthTestActivity. It drives the camera preview with a bright signal until the test finishes, then opens HealthResultActivity with the result intent. It checks that HealthHistoryStore's count went up by one and that latestScore matches BUNDLE_EXTRA_KEY_SCORE. That covers storing the reading but not showing it. I want the same test to continue on to HealthHistoryActivity. Only this run knows the exact bundle values, so a separate test would have to rebuild that setup.

The history screen probably reads through AppState, not HSApplication alone. The other suites here set both contexts, and one even clears HSApplication's static context before each test. So I also call AppState.setContext with the test application before anything runs; otherwise the history activity may start without a usable context. Under Robolectric the RecyclerView does not lay out its children by itself, so I measure it and lay it out at a fixed size, 480 by 4000. That makes getChildAt(0) return the first row. If the store lists newest first, that row is the reading that was just stored. If it lists oldest first, the check fails, and that ordering is exactly what I want to pin down.

In the row, the four HealthStatusItemView children have the ids bu3, bub, bum and btr, which are unclear names. I map them to the titles "Heart rate", "Blood pressure", "Blood oxygen" and "Breathing rate" through getTitleHealthItem, which catches swapped or missing labels. For the value I check only blood pressure: getDataHealthItem's text must equal the BUNDLE_EXTRA_KEY_PRESSURE string. That value is already a string in the bundle, so I avoid guessing how the other numbers are formatted. The class comment should also say that the history lists the reading.